In SlideView's optionImage, the local variable that holds getImageSize() is called lastIndex, yet it holds the image count, not the last valid index. Readers misjudge the bounds checks and the wrap-around lookups because of it. Give it a name that says what it holds, so the index arithmetic reads correctly. Behaviour must not change.

optionImage stores getImageSize() in a local named lastIndex. The value is then used in three places: as the count compared against MAX_IMAGE_SIZE in the early return, in bitmaps.get(lastIndex - 1) to pick the left neighbour when index is 0, and in the index == lastIndex - 1 check for the last element. Every use subtracts one or treats the value as a size, so the value is a count. The name says "last index", which tempts a reader to read lastIndex - 1 as an off-by-one, or to "fix" it by dropping the - 1 and breaking the wrap-around.

I'll rename the local to imageSize everywhere in the method and leave the logic alone. The guard, the wrap to imageSize - 1 for the left image at index 0, and the last-element branch all stay as they are. The existing comment that index must lie in 0..size-1 now matches the name. The variable is method-local, so probably nothing else needs to change. No test is needed for a pure rename beyond making sure it still compiles.